The promotion outcome prompt builds its layout with calls whose names say nothing: table cells are configured through one-letter methods such as a, b, j, p, q, r and s, the label type is imported under an unclear name, and an image uses Scaling.a. Nobody can tell which padding, size or alignment a line sets without tracing it, so small layout tweaks are risky. I want this file to use the normal, readable scene2d names (Label, Scaling.fit, size, width, padTop, expand and so on), with the prompt looking and behaving exactly as it does now.

Today the promote outcome window lays out a rarity row, a stats table and an optional new-skill table, each with a text_container background, plus headings that overlap their tables through negative top paddings and the toFront/toBack ordering. Every Cell call goes through an opaque letter, and the stat-row helper declares its label as f_2. The code works, but reading it means holding a private letter table in your head, and the same letter can mean different things depending on arguments.

That last point is what I have to be careful about. The mapping is overload-sensitive: b with a float is width, yet b with no arguments is fill; c with no arguments is fillX. I'm working out each letter from where it is used and checking it against the Cell API: a is size (one or two arguments), j expand, k expandX, g left, f top, o pad, p padTop, q padLeft, r padBottom, s padRight, e minWidth. So boardertable's j().b().o(-3) becomes expand().fill().pad(-3), and the content table's k().c() becomes expandX().fillX(). Scaling.a on the legendary gem image is fit, and f_2 is Label. The same letters show up in the other UI classes being cleaned up alongside this one, such as j, g, q, r and b(width) in the rune and events windows, and I'll keep the meanings consistent across all of them.

I'm deliberately doing a pure rename rather than tidying the layout as I go. The arrow cell in createStatsRow calls size(17) and then width(28), which looks redundant: the width overrides the size's width and the height stays at 17. I'll keep that exact sequence so the result is unchanged, and resist collapsing it into something that only looks equivalent. Likewise the negative paddings (-3, -5, -7, -10) and the toFront/toBack calls stay exactly as they are, because the overlap of headings on backgrounds depends on them. I'm also leaving alone the empty cell under the arrow that keeps the rarity names aligned.

The two skill branches, legendary and normal, build nearly identical stack and description cells. Merging them would be tempting, but it is a behavior-adjacent refactor and is out of scope here. I'll just rename both copies the same way, so they still match each other.

Other places may still reference the letter names, such as Styles.createLabel's return type, which now has to be assignable to Label, and other callers of these cell methods. Those probably need the same pass. That should be checked project-wide rather than assumed, since a leftover letter call will at best fail to compile and at worst bind to a different overload.

For verification, compiling is not enough, because a wrong overload such as width versus fill is likely to type-check. So the real check is that the prompt renders identically. A test or manual comparison should confirm the rarity row's unit view sizes and bottom paddings, the 290 width on the rarity and stats tables, the stats arrow cell at 28 by 17, the skill stack at 35 with its four paddings, the description's 230 minimum width with expand and fill, and the heading overlaps, for both the legendary and non-legendary skill paths and for the case where no new skill is shown.